The shared resources class MR wraps every drawable and string in an ImageResource or StringResource, but each of those wrappers is a private static final field. Feature code outside the class cannot refer to an entry such as the reconnect label, the bank icon or an institution error message by name. It has to go around the generated accessors or build its own wrappers from raw R ids. I want every image and string entry in MR to be directly readable by callers, with the same identity and immutability as today, so UI code can use the shared resource objects without duplicating them.

Today the images container in MR holds five ImageResource fields, fm_investments, fm_credit_card, fm_error_state, fm_loan and fm_bank. The strings container holds a longer run of StringResource fields, from fm_reconnect through the transaction-filter labels and the nine institution error strings to fm_error_message_with_error_code and fm_error_message_generic. Every one is declared private static final, carries @NotNull, and is built once from its R.drawable or R.string id. Each container also has a private constructor so that INSTANCE stays the only container. The comments also say the nine institution error strings appear in values().

The problem is visibility and nothing else. The objects are created correctly, but only code inside MR can name them. A screen that wants the "learn more" label or the loan icon cannot write a reference to it. That pushes callers toward making a fresh StringResource from the R id, which gives a different object, or toward some indirect lookup. Either way the shared instances lose their purpose.

The code suggests two other routes, and I am not taking them. One is to pull entries out of values(), but that ties callers to list order and makes them hunt for the entry they want. The other is to add a getter per field, which is a lot of boilerplate for what is already an immutable constant. Making the fields public static final is the smallest change. The final modifier still stops reassignment, so exposing them gives callers no way to swap one out. Each access still returns the same object, so == comparisons keep holding, as one of the comments on the scam-support strings points out. I leave the private constructors and INSTANCE alone, so containers still cannot be created from outside.

One edge case needs care. The name fm_investments exists in both containers, as an ImageResource over R.drawable.fm_investments and as a StringResource over R.string.fm_investments. The existing comment says these are different ids and different objects. Once both are public, callers must qualify them through the right container, and because the types differ, picking the wrong one should fail to compile rather than show the wrong resource. I also want the field list and values() to stay in step, so that anything enumerating values() sees the same objects callers now reach by name. That probably holds already, but I need to check values() to be sure.

The same fix belongs in the sibling MR classes of other modules. The scam-support strings, such as scamsupport_screen_title and scamsupport_call_agent_button, have the same private declarations and get the same treatment. I will look through the rest of the project for other MR classes with private resource fields so the visibility is consistent everywhere. I also need to check any call sites that built their own wrappers to work around this, since they can now use the shared field.

A test should pin down several things. Each public field is reachable from outside MR and wraps the expected R id. Two reads of the same field return the identical instance. For every public string field, the object also appears in values() by identity. The image and string fm_investments entries are distinct objects over different ids. A reflective check that every resource field is public, static and final would catch a later slip back to private, or a loss of final.